In the number stepper, clearing the field or typing something non-numeric (or a value beyond int range) resets the count to 0, but the plus/minus buttons keep their old state. A user can then press minus on a cleared device count and push it below zero. After such input, the buttons should reflect the zero count.

The text watcher parses the field with Integer.valueOf. When that throws for empty text, non-numeric text or a value beyond int range, the catch only sets clickNum to 0. It never refreshes the buttons, so minus can stay clickable from the previous value. The listener still receives 0. I'll call setCheckBtnStatus in the catch so the buttons always match clickNum, the same way a successful parse presumably does. Refreshing in one place seems better than guarding inside minus(). I also need to check that setCheckBtnStatus disables minus when clickNum is 0.

add() has a related weakness. It only blocks when clickNum equals initNumMax exactly, so a count already above the max could keep growing. I'll tighten the check to clickNum < initNumMax. A test should add a device at 0, set the et_num text to "", and assert that tv_minus is no longer clickable.